The help chat test in the web jobs suite does not check what the backend really serves. It posts its own helpdesk config (enabled, with a widget and site id) to the stub first, so it passes whatever the served config holds. Every other test in the class must also pass an empty helpdesk argument that it never uses. I want the help chat test to open the chat from the drawer using the config the backend serves unchanged. I also want the drawer-item tests to state only the drawer items they need.

Today the `start` helper takes a helpdesk JSON string plus pairs of drawer ids and urls. It reads the current `/configs/android`, appends the items to the `menuMain` list for "ru" and "en", and posts `menuMain` with the given `helpdesk` to `/stub/configs/android`. Then it signs in and goes through the splash. `helpChatOpensFromTheDrawer` calls it with a hand-written helpdesk object, so the chat opening only shows that the app reacts to that object. It says nothing about the config a real client receives. The web tab and external link tests pass "{}" just to fill the argument.

I'll drop the helpdesk parameter, so `start` takes only the items and posts only `menuMain`. For the help chat test I won't call `start` at all. Calling `start()` with no items would still post a config built from `menuMain` alone. Whether the stub merges that with the helpdesk it serves or replaces the whole config is something I still need to check, and the test shouldn't depend on it. So the test signs in with `AppDriver.signIn()` and runs the splash itself, which leaves the stub untouched. I'll rename it `helpChatOpensFromTheDrawerWithTheServedConfig` so the name says what it now proves.

One edge case is the other two tests. Before, they explicitly set an empty helpdesk. After this, they get whatever helpdesk the stub keeps or drops when `menuMain` is posted. Neither opens HELP, so it probably doesn't matter, but I should confirm that a present helpdesk doesn't change the drawer in a way that breaks their clicks. The help chat test now also depends on the backend fixture serving an enabled helpdesk by default. If the fixture lacks one, this test is where it should fail, and that is the point.

The test should pin that, with only sign-in and the splash, tapping "HELP" in the drawer starts `HelpActivity` and its `help_webview` is shown. I'll keep the existing checks after that unchanged. The web tab test should still find the ARENASERV page in `web_view`. The external link test should still route the MOBILE url and app settings to outside handlers, now with the shorter `start` call.